The value classes in the playback package call their null-check and equality helpers through the cryptic b5.j helper (sometimes imported as b5.Intrinsics), e.g. b5.j.e and b5.j.a. This is hard to read and ties the code to an opaque helper. Switch them to the standard Kotlin runtime Intrinsics methods with descriptive names. Behaviour must not change: the same parameter null checks and the same field-by-field equality.

In CloudAuthForm the constructor calls b5.j.e on email, password, confirmation and displayName, passing each parameter name as a string. From the parameter-name argument and the class comment, I read these as probably non-null parameter checks. equals joins four b5.j.a calls, which act as null-tolerant equality. Neither name tells a reader what it does. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same argument shapes. So I add that import and rename the calls in place, keeping the same arguments and order. I'm not wrapping these in a project helper or inlining Objects.equals, because the whole package moves together and should stay one convention.

Other classes need the same treatment, including CloudAccountProfile, TorrentVideoFile, AccessNotice, CastDevice and TracksState. Some of them import b5.Intrinsics and some call b5.j directly, so both forms have to go. Kotlin stdlib must be on the classpath; that probably holds, but I should confirm it. A test should check three things on CloudAuthForm. A null argument in any of the four positions is still rejected. Forms with equal text compare equal and hash alike. A difference in any one field makes them unequal.